When an HTTP request made through ImClient fails, for example when the IM server answers 404, the failure is reported to the global connection listener as if the connection itself had failed. The callback passed to that call is never invoked. As a result, callers of createSingleChat, joinGroup, getChatRecords, sendTextMessage and similar calls wait forever for a result. Meanwhile the app's connection-status listener gets spurious failure notices. Each request's failure should reach that request's own callback with STATUS_FAIL and the error message, and the connection listener should be left alone.

Every request method in ImClient builds a request, attaches an anonymous result handler and runs it with task.execute(req). Each handler's fail(String error, int resultCode) override calls notifyConnect(STATUS_FAIL, error). That routes a per-request HTTP failure to the client-wide listener, the one registered through setImClientListener, which is meant for connection state. The ImCallback that the caller handed to the method is never called on failure. So any code waiting on that callback hangs, and the connection listener reports failures that have nothing to do with the connection.

The fix is to call callback.onCallback(STATUS_FAIL, error) in each of these fail overrides instead. The same copy-pasted handler appears in about ten methods, and all of them need the same one-line change. I could add a shared helper that builds the handler, since the code clearly invites one. But the success paths probably differ per method, and a targeted swap keeps the change small and easy to review. I keep passing the error string through unchanged. resultCode is still unused, as it was before. Surfacing it is a separate decision.

One thing to check is whether notifyConnect is still needed anywhere for genuine connection failures. It should stay where it belongs. Callers that passed a null callback would now hit a null dereference on failure, so I'll need to look at whether any call site does that.

The test should force a 404 from the server. Adding an interceptor to the shared HTTP client that rewrites the URL to a missing path does this without touching production code. Then the test fires several different requests: a single chat, a group join, a chat-record fetch and a text send. It asserts that each callback receives STATUS_FAIL. It also asserts that the listener set through setImClientListener recorded nothing. The interceptor must be removed in a finally block so other tests are not affected.